When a cell range uses the special end markers -997 or -998 for its end row or end column, the range is resolved to one past the table's last row or column. It should stop at the last real row and column, so operations on "to the end" ranges do not touch a row or column that does not exist.

In Table, adjustCellRange rewrites an end_row of -997 or -998 to getNumRows(), and an end_column of -997 or -998 to getNumColumns(). Row and column indices are probably zero-based here, and end_row and end_column are probably inclusive bounds. If so, a count used as an end index points one slot past the last valid cell. Anything that walks the range up to and including that end would then reach an index that doesn't exist. That would explain off-by-one failures whenever a range is expanded to the end.

My fix is to resolve both markers to the count minus one, which is the last valid index, and to reword the comment to say so. An empty table makes the end -1, so the range comes out empty. That seems reasonable, but I want to check that callers can handle a negative end. I'll also check whether any caller already subtracts one to work around the old result, since it would now stop one short. A test should mark a range's end with each marker on a table of known size and assert that it resolves to the last row and column indices.